Every CRCore config loader (links, starter kit, first-join message, shop) carries its own copy of the same steps: create the folder, write the commented default if the file is missing, strip "//" comments, then parse. These copies should become one shared behaviour, so the loaders cannot drift apart as more configs and reloading are added.

In LinkCommands, the code that registers commands builds the path to crcore/links.jsonc. It creates the parent directories, writes DEFAULT if the file does not exist, reads the file as UTF-8, strips line comments with StarterKitJsonComments.stripLineComments, and hands the result to a fresh Gson. StarterKitManager, FirstJoinMessageManager and ShopConfigManager each repeat those same four steps. Apart from the Gson instance they call, the only differences are the file name, the default text and the target class. I am moving that sequence into one generic static method on StarterKitJsonComments. It takes the path, the default text and the class, and it throws IOException. That class already owns the comment stripping, so it is the natural home for the method.

Each call site then keeps its own try/catch and its own null checks on the parsed result. That means the current error handling does not change, and neither does the early return when parsed or parsed.links() is null. With that, the Gson, Files and StandardCharsets imports are no longer needed here.

One thing to check: the shared method uses a plain new Gson(), while the message and shop managers call their own GSON field. I need to confirm those fields have no custom settings. If they do, the shared helper would quietly change how those files parse.

A test should pin down three cases. When the file is missing, it is created with the default text and that default parses. When the file already exists, it is left as it is. Comments are stripped before parsing.